Responses from the diagnostic API calls need to be handled on the Android main thread. The callers' onResponse and onFailure update views, so every callback has to reliably arrive on the UI thread. Otherwise views get touched from the wrong thread, which can crash or misbehave.

RetrofitClient keeps one Retrofit per base URL. It builds it with an OkHttpClient and the scalars converter, because every RetrofitApi call returns the raw body as a String. It never sets a callback executor, so where enqueue callbacks run depends entirely on Retrofit's platform detection. Retrofit does post to the main thread on Android when it recognises the platform. I would rather not rest on that detection, since the callers touch views directly from onResponse and onFailure. I could have each caller hop to the UI thread itself, but that spreads the concern across every call site.

Setting the executor once in the builder covers all calls, so no caller has to change. I'll pass a Handler on Looper.getMainLooper(), using its post method as the Executor. Synchronous execute() calls are unaffected. A test should assert that an enqueued call's callback runs on the main looper. I'll also note the reason in the class comment.